The home screen's content lambda still depends on the old navgraph back and open-web-view action classes, while the rest of the main nav graph is moving to the app.navigation5 actions. Home should use the same navigation actions so the navgraph ones can be retired.

Right now HomeScreenLambda's constructor takes a navgraph.BackAction and a navgraph.OpenWebViewAction, plus a Function1 for opening URIs. It stores them as onBack, onOpenWebView and onOpenUri. MainNavGraph builds those navgraph objects for the home tab. As long as this class imports navgraph, that package cannot go away. So I am switching the two parameter types to the app.navigation5 classes: OpenRouteAction for the back slot and SectionItemNavigation for the web-view slot. The MainNavGraph call site moves with it. It passes the nav controller cast to O1.L_2 for the route action, and navController with webView for the section item navigation. Other navgraph users in MainNavGraph, such as the filter callbacks, are being moved to app.navigation5 classes in the same pass.

The stored fields keep their roles. The new classes must still fit them: onOpenWebView is a Function1<WebViewArgs, Unit>, and OpenRouteAction now implements Fb.Function0. Those interface hierarchies still need a look so the assignments type-check. OpenRouteAction's own doc says it always goes to the fixed NotificationListRoute. Before relying on it as onBack, I need to confirm that is really the wanted behaviour. A test should pin down what onBack and onOpenWebView do on the nav controller when the home screen fires them.